The chat input dialog has fallen out of step with the shared pieces it depends on: the soft-keyboard helper, the emoji pager panel and the emoji lookup table now expose differently named members. The dialog still calls the old ones, so it no longer builds against them. I want the dialog working again with exactly today's behaviour. Tapping the emoji button fills the panel once and sizes it to the keyboard height. Tapping an emoji inserts its text key outside any existing emoji span. The panel's delete button removes a character. Switching back brings up the keyboard.

Today `InputDialog` reaches into several collaborators by name. When it switches back to text input, it hides the emoji panel and then calls `SoftInputHelper.showKeyboard`. On first open of the panel it checks `emotionPanel.isLoaded()`, feeds it `EmotionTable.emotionIds`, and attaches `emotionListener`. In the global-layout callback it resizes both the panel and its inner `contentView` to `panelHeight` when that is positive. The listener implements `onItemClick` and `onDelete`, and turns a position into a key through `emotionIds` and then `emotionTexts`. Those collaborators have probably been renamed elsewhere, so every one of these references has to follow.

The counterparts I plan to use are `SoftInputHelper.showSoftInput` and `hasEmotions()` / `addEmotions(EmotionTable.allIcons)`. The inner view to size becomes `viewPager`. The table lookups become `allIcons` and `iconToText`, and the listener callbacks become `onEmotionClick` and `onDeleteClick`. I would rather update the call sites than keep shims with the old names in the helper classes. The dialog is the consumer, and keeping aliases alive just to avoid touching it leaves two vocabularies for the same thing. The comment in the click handler describes the two-step lookup, so I'll reword it to name the icon list and the icon-to-text map.

The listener is the part that needs care. Its methods carry `@Override`, so they must match the interface's new method names exactly; otherwise the anonymous class won't compile. The position mapping has to stay two-step: the list gives an icon, and that icon keys into the text map. Collapsing it would insert the wrong key. The cursor adjustment through `EmotionSpanUtil.adjustOffset` stays as it is. So do the `deleteChar()` call wrapped in try/catch and the ordering where the panel is hidden before the keyboard shows.

A check should pin down these behaviours. Opening the panel repeatedly loads emojis only once and registers the listener then. After the keyboard has been measured, the panel and its pager take on `panelHeight`. Tapping the emoji at a given position inserts the text that `iconToText` maps its icon to, even with the cursor sitting inside an existing span. Delete removes one character. Switching back to text shows the keyboard with the panel gone. The playback-screen method added to `TeachingUIService` is unrelated to this dialog.